The calendar tests fake their screen size. The layout helper in CalendarWeatherTest measures and lays out the decor view by hand at a fixed pixel size, which bypasses the real frame loop, so animations never run. Because of this, the test that taps an event row only checks that the row's toolbar becomes visible. It cannot tell whether the toolbar's slide-in actually finishes. I want the tests to run on a realistically sized device, to let the screen's frames and animations play out, and to confirm the toolbar ends up fully shown.

Right now `layout(Activity)` idles the main looper once, then calls `measure` and `layout` on the decor view with a hard-coded 480 by 2000 pixel exact spec. That gives the list room to render a month of events, but it is a one-off forced pass. Nothing advances the clock, so any animation started by a click stays at frame zero. The row-click test asserts `VISIBLE` immediately after `performItemClick`. That only proves the visibility flag flipped, not that the expanding toolbar finished its animation. If the toolbar slides in by animating its bottom margin, a half-done or stuck animation would still pass.

I'd rather have Robolectric give the activity a real screen than hand-roll measure specs. A class-level `@Config` with qualifiers like `w480dp-h1600dp` describes a tall phone, so the list probably shows the whole month without scrolling, and the framework does layout itself. `layout` then only has to run frames: `idleFor(Duration.ofMillis(600))` on the main looper drives layout passes and lets animations progress. The 600 ms has to cover the toolbar animation's duration; I should check that value in the row or adapter code. The `MeasureSpec` import goes away, and `Duration`, `Config` and `LinearLayout` come in.

The click test should call `layout(cal)` after the click, then assert the toolbar is visible and that its `LinearLayout.LayoutParams.bottomMargin` is 0. That is the fully expanded end state, assuming the toolbar's parent is a `LinearLayout` and the expand works through the margin. Other tests that relied on the forced 2000-pixel height need checking: 1600dp at the default density gives only 1600 pixels of room, so grid-cell assertions could shift.